The list presenter, like the other presenters, still uses backport imports for Consumer and an opaque RxJava subject type name where the real PublishSubject belongs. Its lifecycle hooks are named attach and detach, but the base binding's hooks are now setModel and clearModel. Until it matches, the overrides do not line up with the base class. The presenter should compile against the standard Java and RxJava APIs and follow the shared lifecycle names, while keeping its current behaviour.

Right now ListPresenter imports Consumer from j$.util.function and declares `changes` with the unclear type io.reactivex.rxjava3.subjects.d_2, built with `new d_2<>()`. Its overrides are attach and detach. attach calls super and then registers countObserver through onPositionChanged. detach clears that listener first and then calls super. The sibling presenters (FieldPresenter, SubjectPresenter, ObservablePresenter, ButtonPresenter) are moving to setModel and clearModel. They are also moving to PublishSubject and the java.util.function types. So FormBinding's hooks are probably renamed too, and this class has to follow or its @Override annotations will break.

I'll use PublishSubject.create() instead of a constructor because that is how RxJava 3 exposes it. The siblings do the same, so all the presenters stay consistent. The ordering matters and must not change. setModel binds via super before registering the position listener. clearModel unregisters before calling super. Any other callers of attach/detach on ListPresenter, or code reading `changes` as d_2, need a look and probably need updating. A test should pin down three things. setModel installs countObserver on the panel. clearModel passes null to onPositionChanged before the base teardown runs. Items pushed to `changes` reach subscribers that subscribed beforehand.